The preview screen's handler is driven by bare numeric message codes. The upgrade-info and red-dot refresh is posted as 5015 from several places, and the RTC-time poll is posted and cancelled as 90. Nothing in the code says what these numbers mean, so the comments have to explain them, and a mistyped number would fail silently. I want these two message codes to have meaningful names at every send, remove and case site. Behaviour must stay exactly as it is, and the same cleanup should go through the related activities.

Today the activity's handler switches on raw integers. Code 5015 reads `RedBotSharedPreUtil.isShowRedBotInPreviewAct` and shows or hides `redDot`. It is sent twice during creation, once before map setup and once after. It is also sent after recording stops successfully on the way to settings, after the package-name mismatch clears the device red dot, and after `saveDevLocalVerInfo` stores a freshly downloaded firmware version. Code 90 calls `getRtcTime()` and reposts itself 1000 ms later. The auto-test path inside a `run()` removes 90 and starts it after 3000 ms, and the other path starts it after 1000 ms. The nearby comments are mostly there to explain what those numbers are, which is a sign the numbers themselves carry no meaning.

The cause is plain readability and fragility. A typo such as 5105 or 9 compiles fine and simply never matches a case. That would either drop the red-dot refresh or leave a stray RTC poll that `removeMessages` fails to cancel. With a named constant, every sender, remover and case label has to agree by construction.

I'll introduce `MSG_GET_UPGRADE_INFO` and `MSG_RTC_TIME` and keep the numeric values at 5015 and 90. Keeping the values matters if anything else posts the raw number to this handler. I'd rather keep them than renumber and check every caller. They must be `final int` compile-time constants, because they are used as `case` labels. I'm limiting the scope to these two codes. Cases like 8 and 2 in the same switch stay literal for now, since their meaning would need its own look, and touching everything at once makes review harder. I'm not moving to an enum or a separate dispatcher either. That would be a larger restructuring of a handler shared by many paths, with no behavioural gain.

The comments that mention "message 5015" or "message 90" need to refer to the constant names instead. Otherwise they drift from the code. One comment ties ordering to the constant: the version info is saved before the message is sent, so the indicator reads the new value. That ordering must stay exactly as it is. The RTC self-repost inside the case also has to use the constant. If it kept a raw 90 while `removeMessages` used the name, a later value change would leave an uncancellable loop.

The related activities get the same treatment. `TestActivity` has its own 5015 sends and case, and needs its own constant or a shared one. The handlers in `AboutAppActivity` (4097) and `DevicePreferActivity` (111) map naturally to their existing message names. I still need to check where each constant is declared, and that `TestActivity`'s constant has the same value as its case label. Those handlers are separate from this activity's, so a shared value across classes is not required.

This is a pure refactor, so a test should pin down that nothing observable moves. The constants should equal 5015 and 90. Dispatching the upgrade-info message should still toggle `redDot` according to the stored preference. The RTC message should still repost itself and stop once removed. Each path that sent 5015 before, including both onCreate sends, should still send it.